Test code and the example session build a Player with a hard-coded name "Steve" and a World named "world", values nothing relies on. The fake Player and World should be constructible without such arguments, so tests and examples stop repeating placeholder names.

Right now the static player() helper in BackpackJobsTest builds new Player("Steve", new World("world")), and ExampleSession builds its player the same way before calling the login event. The name and world name look like filler. If the test harness's Player and World types are reshaped so a player needs only its world, and a world needs no arguments, every call site that passes those strings has to be updated together. Otherwise compilation breaks. Other callers elsewhere in the project still need a look.

I will change each construction to new Player(new World()). I won't keep the old constructors as overloads alongside it, because two ways to build the same fake invite drift. If any test actually asserts on a player's name or a world's name, it needs checking against whatever defaults the new constructors give. The existing backpack tests should pass unchanged, which shows that no behavior under test depended on the removed strings.